This drum-kit screen no longer builds against the rest of the project. Its imports still point at the old package names for the volume list adapter and the drum set record. Its interstitial ad code calls methods with unclear one-letter names instead of the ad SDK's public API. The method it overrides to open the Metal2 kit no longer matches the name the interface now declares. The screen should compile again and behave exactly as before: load, retry and show interstitials the same way, and open Metal2 the same way. That keeps it consistent with the sibling drum screens.

Right now Metal2Left imports VolumeListAdapter from an "adapters" package and DrumSetRecord from a "records" package. Those classes now live under "adapter" and "model", which is where Metal1Left already imports them from. The ad code calls things like mInterstitialAd.a(...), mInterstitialAd.a.a(), the builder's .a(AdMobAdapter.class, extras).a(), and listener overrides named a(int) and c(). It is unclear what those names mean, and they do not match the InterstitialAd, AdRequest and AdListener classes imported at the top. The sibling screens Metal4, Metal4Left and Metal1Left are moving to the readable SDK names, so this file should do the same.

The fix is a direct one-to-one mapping, with no rework of the ad flow. The unit-id call becomes setAdUnitId. The loaded check becomes isLoaded and the display call becomes show. Listener assignment becomes setAdListener, and the two callbacks become onAdFailedToLoad(int) and onAdClosed(). The builder uses addNetworkExtrasBundle and build, and the request goes through loadAd. I could restructure the retry or listener handling while I'm here, but that would change behaviour the other screens share, so I'll keep it identical. The overridden onSwitchKit becomes onPlaybackPause, which probably matches the renamed method in the interface this activity implements. I still need to check that declaration. The body keeps starting Metal2 with startActivityForResult, and the Javadoc stays as it is.

The existing subtleties must survive the renaming. Only error code 3 schedules another load, 20000 ms later, and each retry installs a fresh listener. showInterstitial replaces the load listener with one whose onAdClosed reloads. It also calls setAdPopupPending(true) so the popup is deferred to onPostResume. The "npa" extra must still be added when non-personalized ads are requested. Elsewhere, the sibling files also rename SettingsStore calls such as register to registerListener and loadInt to getInt. If this file uses those, it probably needs the same update, and I'll check.

A test should pin down three things: the screen compiles and the override is really invoked through the interface, and the load request carries the npa bundle only when MainActivity.nonPersonalized is set. It should also check that a failure with code 3 schedules exactly one delayed reload while other codes schedule none. Finally, when an ad is loaded, showInterstitial should show it, mark the popup pending, and reload after the ad closes.